On the product usage screen, tapping a parent entry that has children does nothing: its checked state never changes, so its children cannot be shown or hidden from the parent row. Tapping a parent should toggle it like any other entry, so its sub-items can be expanded or collapsed.

In ProductUsageActivity, the onEvent handler for ProductUsageBean.RowsBean.ChildrenBean walks mBeanList and, for each entry equal to the event bean, flips isChecked only when isHasChildren is false. A parent with children is skipped on purpose, and the existing comment says as much. It then goes on to look through each parent's children for matches. Because of that guard, a tap on a parent never changes the parent's own isChecked, and nothing can react to the parent being selected. That is the cause of the dead tap.

The fix is to drop the guard and flip isChecked for every matching entry, parents included. The comment then needs to say that a toggled parent shows or hides its children. That showing and hiding has to live in ProductUsageAdapter, which probably has to bind a parent's isChecked to the visibility of its children. I still need to check that. Matching is still by ==, so beans that compare equal are still toggled together. A test should check that tapping a parent flips its isChecked and changes its children's visibility, and that tapping a child still toggles only that child.